The card and image bodies now bundled in the layout lambda call `c_2.V`, to get a painter for a drawable id, and `c_2.d0`, to resolve a text style's defaults against a layout direction. `c_2` provides neither today, so those callers have nothing to link against. Both calls need to work.

Today `c_2` only forwards things like `border` to `helpers.Extensions` and draws settings rows through `stubs.compose.Ui.button`. The card code wants a painter for a resource id, which it hands to `R1.a.g`. That method reads `painter.resource` to draw the image, so `V` only has to wrap the id in a `W.b_2`. The composer argument is unused, because nothing here caches painters. For `d0`, the styles in this layer carry no defaults that depend on direction, so returning the style unchanged is the honest minimum. Computing anything would invent behavior the style type does not model.

Other callers may now depend on these, so a quick check of where `V` and `d0` are used is worthwhile. A test should pin down that `V(id, composer).resource` equals `id`, and that `d0` returns the very same style instance for any direction.